The player presenter base class still depends on the chat event handler interface and on the stat event reporter for video error reporting. Video errors should instead go through the project's remote logging facility, with the class adopting the debug logging interface. Logging should then be consistent with the rest of the codebase, and the player no longer depends on chat-related types.

PlayerPresenter implements ChatEventHandler alongside md. In its engine error callback, for errors that dereference episode (the comment notes any error other than 402 needs a non-null episode), it builds an ext string holding the course name, episode id and error code. It sends that string through StatEventReporter.getInstance().report("error", "video", null, ext). The chat interface looks unrelated to playback and is probably only there for its logging default methods, so I'm switching the interface to DebugLogger. The error report then goes to RemoteLogger.getInstance().logWithModule with the same four arguments, so the emitted payload keeps its fields.

I keep the ext format, the conditions around it and the later 409 handling exactly as they are. I still need to check that DebugLogger provides whatever methods subclasses or this class were calling through ChatEventHandler. Subclasses that call those methods may need adjusting. A test should pin down that an engine error with a non-null episode produces one logWithModule call with "error", "video", null and the formatted ext string.